The custom views in the VR home UI, including DiscoveryWindow and the card views, obtain their injection component through an unclearly named helper, io.grpc.internal.ci.a. They also depend on local EventBus and Inject types instead of the standard libraries. This makes the injection path hard to read and ties the views to a gRPC internal class. The views should use the project's own injection helper, the greenrobot EventBus and javax.inject.Inject, while injecting the same fields as they do today.

Every DiscoveryWindow constructor calls ci.a(context), casts the result to DiscoveryWindowComponent and calls inject(this). ci lives in io.grpc.internal, which has no reason to own activity component lookup. The file also imports EventBus and Inject from the local unnamed package. FieldInjector already exists in unnamed and exposes getEventBus. I will route the lookup through FieldInjector.getActivityComponent(context). That method still needs a look to confirm it returns the same component that ci.a did. Because the cast and the inject(this) call stay as they are, each view's own injection step is unchanged. I am not inlining a ContextWrapper walk into each view, because one shared helper keeps the views consistent.

The same substitution applies to AppListTitleCardView, AppPanoCardView, AppSummaryCardView, AppSummaryListCardView and AppInfoCardView. In AppInfoCardView the presenter field changes from AppEventBus to EventBus. On the providing side, ContextProviderFactory2 and FieldInjector move from Provider2 and Preconditions2 to javax.inject.Provider and dagger's Preconditions. injectApiEndpointProvider now takes Lazy. I still need to check the other callers of the local EventBus and Inject types. A test should inflate each view from an activity context and assert that its injected fields are non-null, including the EventBus.